After a successful password change from the personal center, the SDK still keeps the new plain password under "eltator_password". Every path that saves this value (login, change and reset) should keep only its MD5 digest. The saved-login flow, which submits an MD5 value, then still works.

Today the personal center test changes the password from secret1 to secret2, waits for the "密碼修改成功" toast, and asserts that "eltator_password" reads back exactly "secret2". That matches the product code, which writes newpassword unchanged into the preference on result -84. TwLoginControl's login writes whatever password it was given. Its isInput flag already means "submit as md5" when false, so the saved value is really meant to be a digest. Storing the MD5 in one form everywhere lets a prefilled login go back unchanged with isInput false.

I'm hashing at each write site: the change dialogs, the reset view, and login when isInput is true. A login with isInput false must store the password as given, because it is already a digest and hashing it again would break the next auto-login. In this test I'll compare the stored value against MD5.getMD5String("secret2") while keeping the phone-bind status check. I should probably also check the other flows' tests, such as the reset and user center tests.